The login presenter still gets its database session from an old holder class in the app's common package. The project now provides the GreenDAO session through the DaoSessionHolder in lgwl.tms.utils. Login's user lookup and insert should use that shared session so every part of the app works on the same database session.

After a successful login, LoginPresenter looks up the user's local record. It gets a sysUserDao from DbSessionHolder.getSession(context), runs queryRaw with "where userId = ?" against userCode1, and creates a new SysUser if nothing comes back. The other files are probably being moved to DaoSessionHolder.getDaoSession(context), so the old holder is on its way out. If login keeps using it, the presenter either stops compiling once the holder is deleted or keeps a second session alive alongside the new one. Either way it may not see the same cached entities as the rest of the app.

The fix is to swap the import and the single call site. The query and the insert logic stay as they are. I still need to check that getDaoSession returns a session that exposes getSysUserDao with the same entity type. I also need to confirm that both holders point at the same database name, otherwise existing users won't be found. A test should check that logging in twice with the same userCode1 leaves exactly one SysUser row.